The district guide list route (the H5 action behind ToDistrictWikiListAction) has no test, and no route name points at it. Its fallback to the guide library also needs a dependable entry point. When the H5 router calls it with exactly one district id, it should open that district's guide list web page. With several ids, or with no usable list, it should open the guide library. This matters because travel pages reach guides through this route. A wrong branch sends users to the wrong page or to nothing.

The action reads a query map from the H5 router. It needs a numeric district id to build that district's guide list page. When it cannot do that, it should fall back to the guide library. ToWikiListAction reaches the library only through its instance action with an owner, via GS_StategyMainFragment.go. I give it a static openWikiListPage(Activity) that calls the same go, so the district action can use the library as its fallback. I still need to check how ToDistrictWikiListAction picks between districtIdsList and districtId, and whether it already expects that static method.

I test this in GuideBusTest, beside the bus checks, the way the router calls it. I build a plain FragmentActivity, fill a HashMap query, and call doAction directly. With districtIdsList set to "5", the started activity's H5Fragment.URL_LOAD extra must be exactly the guideList.html address with districtId=5 and ishidenavbar=yes. Pinning the whole string catches a wrong parameter or a lost flag.

Then come the fallbacks, which are the edge cases. One is a comma list "5,6", which names more than one district. The other is a cleared query holding only a non-numeric districtId "x". Each one should start the generic fragment activity with KEY_FRAGMENT_CLASS naming GS_StategyMainFragment. I read two started intents in order to confirm both go to the library and neither crashes or does nothing. The test leans on the shared GuideServer reset of statics such as CheckDoubleClick's last tap. Without that reset, an earlier test's tap could make these starts look like a quick second tap.